When a GillvalisEntity hits a target that has DATAIZATION, the bonus damage is multiplied by the raw 0-based amplifier. A level-one effect (amplifier 0) therefore gives zero damage instead of the intended per-level hit. Gillvalis attacks should scale with the effect level so that a freshly dataized target still takes damage.

In the Emerium Beam trigger, a GillvalisEntity source deals damage to a DATAIZATION target equal to `m_19564_()` times 80. That call returns the 0-based amplifier, so a target at amplifier 0 takes nothing, and amplifier 3 gives 240. The same off-by-one multiplier sits in the Regia Shot, Raidenz Finish, Ultra Rocket and Giltter Bomb Gillvalis branches. Gillvalis's own attack probably applies DATAIZATION at amplifier 0, so its follow-up hits do no damage at all. I'll multiply by `m_19564_() + 1` so the factor is the level. Amplifier 3 then gives 320, and amplifier 0 gives a full 80. The flat 80 fallback for targets without the effect stays as it is. The inner `: 0` fallback still needs no change, because the outer check already requires the effect.

I also have to fix the comments that quote the old numbers, here and in the sibling procedures. The helmet-based damage above this branch is separate and I'm not touching it. For the test, I'll fire a Gillvalis Regia Shot at a villager and assert two things: DATAIZATION sits at amplifier 0, and a 200 hit lands.